Chat screens now need small facts about users that the user data-access layer can't answer. Examples are a user's display name, whether a user is a feed, custom feed or agent, and building the selected-users object from a list of ids. Without these, the chat-level feed and membership logic can't be written.

Today the users data-access class can look up cached user objects, but it offers no shorthand for reading a user's type or display name. Callers would each have to repeat the "type" and "firstName" lookups on the raw JSON. The chats layer is about to gain helpers that filter a chat's members down to feeds. Those need a per-user check for "feed" and "customFeed", so the checks belong here, next to getDataFromCache. I'll add one private isUserType helper that defaults a missing "type" to "user". The public feed, custom-feed and agent predicates wrap it, so a user who isn't cached simply reports false rather than throwing.

getUserName tolerates a null user and returns "" when there's no firstName. createUsersObjectFromUserIds builds the id-keyed map by reusing the existing createObjectUserFromUserId. It catches JSONException per entry, so one bad entry doesn't lose the rest. Tests should cover these points:
- an uncached id yields false from all three predicates;
- a user without a type counts as a plain user;
- an empty id array gives an empty object.